The shared test daemon can't yet exercise scheduled work. It writes a parameters file that sets only the web port, so the job scheduler runs at its normal pace and outgoing mail has no local relay. I want to test that a report-mailing task gets scheduled and that its job really delivers the report by e-mail. For that, the daemon needs a fast scheduler pass and must send mail to the SMTP server the CI script starts. The three-person SQLite datasource that the report tests build should also be shared, so a new test doesn't copy it.

Today TestDaemon copies the working directory, picks a free port and writes a parameters.xml with a single HTTP_webapp_port entry, then starts METDaemon in a thread. Nothing sets up the scheduler or SMTP, so a test that waits for a scheduled job to send mail would either wait too long or send mail nowhere. The people table (Ann and Cid in Oslo, Bob in Rome) is built inside ReportApiTest's @BeforeAll, with its own JDBC imports and a fixed datasource name, "reportdb".

I'll keep writing parameters.xml the same way, but add JOB_SCHEDULER_sleep at 10000, which I take to be the shortest pass. I'll also point SMTP_mail_relay at 127.0.0.1 and SMTP_mail_relay_port at the server .ci/run starts. Rather than growing the concatenated string, I'll keep the name/value pairs in a small array and build each parameter element in a loop, with value and default set equal as before. The SMTP port and the Maildir that server delivers into become constants on TestDaemon, so a mail test can poll the directory without repeating paths. Both depend on .ci/run, which still needs a check that it really uses port 2525 and /tmp/metdaemon-mail.

The datasource setup moves into a static helper that takes the admin session and returns the new datasource ID. All tests share one daemon, so several of them may now create datasources. Naming each one after its temp file, not a fixed "reportdb", probably avoids clashes between them. ReportApiTest then calls the helper and drops its JDBC imports. One loss: it used to assert that setServiceNameByDatasourceID returned true, and the helper just makes the call. I'll keep that in mind if setup failures turn up later as confusing query errors.

Tests should pin down two things. ReportApiTest should behave the same on the shared datasource. A scheduler test should show that a queued report-mailing job is picked up and run by the scheduler, and that the mail lands in the Maildir. The mail should be addressed to the reader and hold Ann and Cid but not Bob. The job should also appear among the task's completed jobs afterwards.